The payroll job tests still read payslips through "payroll/getall" and expect a "totalOvertime" field. They also expect saving and sending a payslip to land on a review fragment. The stub server and the app no longer work that way, so these tests check against a picture of the backend that is out of date. The tests should read payslips the way the reports screen does and use the field names the server returns now. After a payslip is sent, they should expect the payroll page to return listing the employee, and a further process to lead to the STP screen.

Right now the test's payslip(index) helper GETs "payroll/getall" and takes the list entry at the index. The overtime test asserts on "totalOvertime". The save-and-send test waits for the top fragment to be a PayrollReviewMainFragment, and it checks that "payroll/getall" lists nothing after the user backs out of processing. The stub server has probably moved on. Other tests now restart it with explicit latest and lowest app versions where they used to toggle setUpdate, and the rating prompt is tied to the first pay run. So the old endpoint, the old field name and the review-fragment hop need checking against what the server and app expose today.

I want payslip data to come from the same source the reports screen uses. So I'll change payslip to POST "{}" to "reports/payslips" with the test's session and take the list entry at the index from there. Overtime is asserted through "overtimePay". I'll keep grossPay at 1230.0, since the reported gross should not change. For the "nothing saved yet" check after backing out, I'd use the "stp" list instead of "payroll/getall". That probably fits because an unsubmitted run should leave no STP entry, but I still need to confirm that "stp" returns a "list" array that is empty in this state.

After pdf_saveAndSendPayslip, I won't wait on a fragment class. I'll wait until page(activity) is back and its textName reads "Bob Lee", which is a user-visible result and less fragile. Then I assert that the payslip's "sent" flag is true. Next I'll call process again and assert that sendLast(activity).getCurrentScreen() is DashboardActivity.Screen.STP, so the test pins down where the flow continues. Once the review fragment is no longer referenced, its import goes. I still need to check that sendLast exists in this class or its base.